The remote-config manager still relies on a custom result-callback interface and a few small single-purpose listener and settings classes with unclear names. The rest of the app is moving to standard Kotlin function types and standard listener interfaces, so callers can no longer hand it plain lambdas. The shared ad-settings holder also names its native-ad switch and home tap threshold differently now, and the loader still writes the old field names. I want the manager to take ordinary function callbacks and to fill the renamed settings. The stored preference keys and the offline behaviour should not change.

Right now `checkRemoteConfig` and `storeRemoteConfig` take a `ResultCallback`. When the device is offline, the callback gets false at once. When it is online, the manager sets the config settings through `RemoteConfiguration$checkRemoteConfig$configSettings$1.INSTANCE`, registers the XML defaults, and calls `fetchAndActivate`. It then attaches a `RemoteConfigCompleteListener` and a `FailureListener(15, this, callback)`, and I don't know what that 15 means. The fragment callbacks now cast their target to `Function1` rather than `ResultCallback`, so this manager is one of the last places still on the old type. `loadSavedConfig` writes `AppSettings.nativeLanguage` and `AppSettings.homeCounter`. The settings holder now exposes `adMode` and `INITIAL_VALUE` for those, so the loader has to follow.

I'll change both public methods to take `Function1<Boolean, Unit>`. Java callers then pass a lambda, and Kotlin callers pass a function value directly. I'll drop the helper classes and write the logic inline, where it can be read in one place. The settings lambda sets a minimum fetch interval of 3600 seconds and returns `Unit.INSTANCE`. The complete listener calls `storeRemoteConfig(callback)` only when the task succeeded, and the failure listener invokes the callback with false. I'm keeping the offline branch as it is. The preference keys also stay as they are ("nativeLanguage", "home_counter"), so values saved by earlier runs are still read. Only the fields they land in change, and the defaults stay 0 and 3.

For edge cases: when a fetch fails, the complete listener still fires but does nothing, and the failure listener reports false once, so the caller isn't notified twice. A cancelled task would fire neither branch. Whether that can happen here, and whether callers wait on the callback, still needs a look. `storeRemoteConfig` probably ends by invoking the callback with true, and I should check that it still does so after the type change.

Every caller of `checkRemoteConfig` has to be updated to pass a function, and any remaining readers of the old `AppSettings` names need a look. Tests should pin down three things. Offline must give false without fetching. A successful fetch must store the values and then report to the callback. A failure must report false exactly once. I also want a test that `loadSavedConfig` maps the "nativeLanguage" key to `adMode` and "home_counter" to `INITIAL_VALUE`, with 3 when nothing is stored.